When a file is copied before upload, its progress total is taken from the stream's available byte count. That count is often zero or only a partial value, especially for content URIs, so progress is wrong. The total should be the file's real size.

The copy loop in OssService opens the source through open(uri), which gives either a FileInputStream for a plain path or file URI, or a content resolver stream. It then sets total from in.available(). available() only promises how many bytes can be read without blocking. For content resolver streams, and for pipes, it is often 0 or a small buffer size. Any progress computed from done against total is therefore wrong, or possibly a divide by zero, depending on how total is used later in the loop.

I will add a sizeOf(uri) helper that follows the same scheme logic as open(). For a missing scheme or "file", it uses File.length(). For other schemes it uses the AssetFileDescriptor length from the content resolver. The descriptor can be null, its length can be unknown (probably reported as -1), or opening it can throw. In each of these cases I return -1 instead of failing the copy. The rest of the loop still needs a look to confirm it handles a total of -1 or 0. A test should check the reported total for a file path, a file URI and a content URI.